The reducer classes for the withdrawal dialog, add-phone and transfer features type their internal event channel inconsistently: some take a `Relay`, others an unclear `ck0` type. They should all take a standard RxJava subject, so these pieces share one type and the feature plumbing can pass one channel through.

ReducerFunction is a BiFunction that folds a ReferralWithdrawalViewModel.Event into a ReferralRewardWithdrawalConfirmationSurface. It stores the StateReducer and an internalEvents channel, and today that channel is typed as Relay. StateReducer, the view model's createSuccessDialog, createFailDialog and attachCloseAction, and their static accessors all use the same Relay type. The sibling reducers in AddPhoneFeature, TransferCardFeature and TransferFlow use `ck0`, a type whose meaning is unclear. Because the types differ, one channel cannot be passed through all of them. I am changing the type to io.reactivex.subjects.Subject, because it is part of RxJava itself and can both receive events and emit them.

This is only a change of type. The field and constructor parameter become Subject, and the stored values and reducer logic stay as they are. Every caller that builds these reducers must now pass a Subject. That includes the feature wiring in files I still need to check, and a Relay there would no longer compile. One behaviour difference needs a look: a Subject can take terminal signals, which a Relay never does. A test should confirm that a Close event pushed into the subject still reaches observeStates and maps to Dismissed.